Several hand-written Parcelable readers, including SelroToUi's, no longer build because some nested UI models they read, like ShortWelbeLiaDataUi and AgeRestrictionUi, now seem to be @Parcelize classes whose CREATOR isn't reachable from Kotlin. Restore compilation while keeping the parcel format identical.

SelroToUi's createFromParcel reads a counted list of ShortWelbeLiaDataUi and then an AgeRestrictionUi by calling each type's CREATOR directly. Those models have probably moved to @Parcelize. The plugin generates the CREATOR as a static field on the class, not as a Kotlin companion member, so these references no longer resolve. kotlinx.parcelize's parcelableCreator<T>() returns that creator generically. It is a drop-in swap that keeps the exact read order, so nothing on the write side needs to change. ClubDataUi.CREATOR stays as it is, because it probably still has a hand-written companion.

The same swap is needed in the other readers of these migrated types: ScheduleEmployeeUi and TrainerDataUi for ShortWelbeLiaDataUi, the membership parcels for MembershipClubUi, and ContactsDataUi for ScheduleDataUi. A test should write each outer model to a Parcel, read it back, and assert equality. It should include empty and multi-element lists, because those show whether the count prefix and element order still line up.